CryptoConfig.registerAll() passes the template holders AeadTemplates and HybridTemplates to the registry instead of key managers that can build primitives. The AEAD and hybrid key types should be backed by real key managers so primitive lookups work, with FIPS mode still registering only the AEAD side.

Right now CryptoConfig registers the AeadWrapper, then calls Registry.register with new AeadTemplates(). Unless FipsMode.isEnabled() returns early, it does the same with new HybridTemplates(). Those classes describe key templates. They are probably not what the registry expects when it is later asked to build a primitive. The static block also instantiates AeadTemplates, presumably to force class loading before building the shared KeyTemplate. I will register AesCtrHmacAeadKeyManager and EciesAeadHkdfPublicKeyManager and have the static block touch the AEAD manager instead. I will keep the FIPS early return and its comment, so FIPS still skips the hybrid registration.

PrefixedAead has to change alongside this. It should get primitives and keysets through Registry rather than Primitives. Its encrypt and decrypt bodies are also crossed: encrypt currently parses a length prefix, so each method needs the other's body. A test should call registerAll() and round-trip encrypt then decrypt through PrefixedAead. It should also check that the output starts with a 4-byte length prefix. With FIPS enabled, only the AEAD manager should be registered.